The searchable custom-entity list no longer builds against the reworked base list fragment and its load options. Some base methods it overrides are gone or renamed, the list-info callback is no longer generic, and the options filter now expects a different function type. The list should build again and behave as before: same paging, search, ordering and exclusions.

Right now AbstractSearchableList marks canLoadMore and getCount as @Override and overrides getExcludedIds and fillListInfo(ListInfo<CustomEntity>). In loadData it assigns orderBy straight to options.filter. The base API has probably moved: canLoadMore and getCount seem no longer declared there, so @Override fails. The exclusion hook is now getNonSelectableViewTypes, and fillListInfo takes a raw ListInfo. I keep canLoadMore and getCount as plain public methods because callers may still use them. Whether anything still calls them needs a look. The renamed hook keeps returning binder.getExcludedIds(). I should check whether those ids really mean view types now, since the new name suggests that.

For the filter I could change the type of the orderBy field, but that would spread to every subclass and builder that sets it. Adapting it at the assignment with orderBy::test is smaller. A method reference on a null orderBy would throw right away, so I map null to null. A test should check that canLoadMore is false when favorites are shown or filterKey is not blank, that a null orderBy leaves options.filter null, and that a set orderBy still filters the same way.